The compiled selections for the `ngpLinks_generateLink` mutation still point at their own type holders for the string scalar, the link object, the generate-link result and the root `input` argument. The other selection files in the GraphQL data package now use the shared type and mutation-argument declarations instead. This file needs to follow suit so it builds against the same declarations as the rest of the package. Field names, nullability, fragments and the binding of the `input` variable must stay exactly as they are, so the request sent and the response parsed for link generation do not change.

This file builds the compiled selection tree for `ngpLinks_generateLink`. The root field is non-null and takes one argument bound to `CompiledVariable("input")`. Under it sit a non-null `__typename` and an `NGPLinks_GenerateLinkSuccess` fragment that selects a non-null `link`, which in turn selects a non-null `url`. There are also two `developerMessage` selections that stay nullable. Every leaf and object type is reached through a `Companion.type()` call on `StringType`, `LinkType` or `GenerateLinkResultType`. The argument comes from `RootOperationType.Companion.generateLinkInputArgument()`.

The sibling selection files no longer work this way. Signup init, guest conversion and navigate-back all read a `type` property from shared objects, with `flushPriorityEvent.type` used for the string `__typename`. They take arguments from fields on `Mutation`, such as `optionsArgument1` and `flowKeyArgument1`. This file should use that same style. I could keep the old holders and turn them into aliases, but then there would be two sets of type declarations that can drift apart, so I'd rather switch the references directly.

The mapping needs care because several of the shared names are unclear. Following the siblings, the string scalar becomes `flushPriorityEvent.type`. I still need to confirm three things before relying on them. First, that `ApiStart` really declares the Link object. Second, that `ApiBase` declares the generate-link result type. Third, that `Mutation.inputArgument3` is the `input` argument of `ngpLinks_generateLink`, and not the input of some other mutation, since the numbered suffixes make a mix-up easy. The `notNull()` wrapping has to land in exactly the same places as today: url, link, `__typename` and the root field, but never `developerMessage`. The fragment's type condition and possible types stay untouched. The imports change along with the references. The operation class that uses these selections probably needs a look too, to make sure its root field and adapter still line up.

A test should walk the compiled tree and pin down the field names and the non-null wrappers on each node. It should check that the link and result fields resolve to the intended object types. It should also confirm that the root argument is named `input` and is bound to the `input` variable.